The product detail view model factory is written against two unclear types, `d.b.c_2` and `f.a.a_2`. Readers cannot tell it is a Dagger factory taking a repository provider. It should use the standard Dagger factory and `javax.inject` provider types so it is readable and consistent with the other view model factories. View model creation must behave exactly as it does today.

Right now `ProductDetailViewModelFactory` implements `c_2<ProductDetailViewModel>` and holds an `a_2<ProductRepository>`. The static `create` and `newInstance` methods take that same type. Judging by the shape, `c_2` acts as a factory and `a_2` as a provider: `newInstance` calls `get()` on it to build the view model. The names are unclear, though, and nothing ties them to the dependency-injection vocabulary the rest of the code probably expects. I want to retype the class against `dagger.internal.Factory` and `javax.inject.Provider`. These fit what the class already does, so this is a type substitution rather than a redesign. It keeps the per-call read of the repository that the class comment describes.

Logic stays put. `newInstance` still calls `repositoryProvider.get()` on every call, and the constructor still only stores the provider. The same substitution applies to the sibling factories, such as the color, review, related, variant, favourite and home trending ones. Callers of `create` probably need to hand in a `javax.inject.Provider`, which still needs a look. A test should check two things: each `get()` returns a distinct view model, and the provider is consulted on every call rather than once.